When the inspection results screen opens without location permission, it asks for permission but starts locating right away, before the user has answered. Locating should begin only once permission is actually held. That means immediately if it was already granted, or as soon as the user grants it. This way the location needed for check requests is obtained reliably.

Right now initViews calls requestLocationPermission when hasLocationPermission is false, and then unconditionally calls startLocating after setting up the trace adapter. The request doesn't block, so on a first run startLocating fires with no permission. It probably gets nothing or fails, and nothing retries after the user taps allow. The existing onPermissionsDenied already finishes the activity on refusal. The missing piece is the granted path.

I'll guard the call in initViews with hasLocationPermission and override onPermissionsGranted. It calls super and then starts locating when requestCode is 0 and hasLocationPermission is true. I re-check the permission because the callback can report a partial grant, and I only want to start once everything needed is held. I'm not simply moving startLocating into the callback, because an already-granted launch never triggers it. The code comment needs updating too. The sibling InspectCorrectResultsNewNewActivity has the same flaw and gets the same treatment. Tests should cover both cases: already granted means locating starts once in initViews, and granted later means it starts from the callback.